The fifty-yuan goods detail page does not fit the shared goods-detail fragment it extends. Its page-name override, its view binding and one coupon-block reference no longer match what that base fragment and the layout expect, so the screen cannot be relied on to build or to bind its views. The page should bind its views, report itself as "FiftyBuyGoodsDetailPage" and switch correctly between the coupon block and the open-membership area.

This fragment extends ZeroBuyGoodsDetailFragment. It overrides getPageName to return "FiftyBuyGoodsDetailPage", and in onViewCreated it calls bindContentView(contentView) after super.onViewCreated. The base fragment now probably names its page-name hook getDialogPageName, so the override has to move to that name to keep the same string. The binding call depends on a contentView helper whose role is unclear. Since the class already uses @BindView, binding directly with ButterKnife.bind(this, view) on the view passed into onViewCreated is clearer and does not depend on that helper. The call stays after super.onViewCreated so the base setup finishes first, and the ButterKnife import is needed for it.

The coupon toggle refers to a view field named ConstraintQuan. That capitalised name reads like a class, not a field, so I am renaming it to constraintQuan to match the style of relativeKaiTong and constraintLinearQuan. I still need to check where that field is declared, in this class or the base, and make sure the declaration uses the same name. The toggle logic stays the same: without a coupon, relativeKaiTong is VISIBLE and both coupon views are GONE, and the method returns false. With a coupon it is the reverse, and it returns true. A test should open the page and check both coupon states, confirm none of the bound views is null after onViewCreated, and confirm the page name is still reported as "FiftyBuyGoodsDetailPage".